When the camera connects, the app sometimes never leaves the starter screen, or it still hits the startup timeout after it is connected. A quick connect answer should open the live view reliably, and a connection should cancel the timeout. Launching should also be followable in a Robolectric run.

Right now StarterActivity posts MSG_TIMEOUT with a delay of 15000 and then queues the camera connect through scheduleRange. But nothing in the lines around it registers the activity on the EventBus, so it is probably registered somewhere later. If the camera answers before that, the event that leads to startVideoPlayer is lost. Also, startVideoPlayer never removes MSG_TIMEOUT, so a slow but successful connect can still hit the timeout path. I'll register with EventBus.getBus().register(this) before scheduleRange, and I'll remove MSG_TIMEOUT inside the started guard. I still need to check for an existing register call elsewhere so the activity isn't registered twice, and I need to confirm unregistering happens on teardown.

The player is launched through _start with a class name string. I'll change that to an explicit Intent for VideoPlayerActivity, so a Robolectric test can read it with getNextStartedActivity and build the next activity. I still have to look at the startActivity(Intent, Class) overload in ExtendedActivity. A test should pin two things: VideoPlayerActivity starts exactly once, and no timeout fires after connect.